The share screen's test for an ad-free user no longer matches how the app decides who is ad-free. That state now comes from the billing service's inventory. The test should reach it the way a real buyer does, through a purchase, and still confirm that such a user sees no ad on the share screen.

Right now adFreeUserGetsNoAd writes "ad_free" = true straight into the "app_prefs" preferences before opening the share screen. AppPrefs now documents isAdFree as true only once the billing inventory holds a purchase, and a new setAdFree stores the inventory's answer on each query. The home screen asks the billing service, which answers unpaid by default. So a flag planted by hand would probably be overwritten the moment anything queries the inventory, and the test would pass or fail for the wrong reason.

I'll follow the same setup that MainActivityAdsTest gets. The test calls IabHelper.payNextPurchase, then buys "1000a" through an InAppBillingManager built on a throwaway Robolectric Activity, with an empty callback. Only then does it call AdCache.releaseAll and open the share screen from the gallery. This needs imports for Activity, Robolectric, InAppBillingManager and IabHelper. The assertions stay as they are. The test should still pin down that a paying user's share screen shows no ad.